The content-state type in app.download6 is called ContentState2, but its toString already prints "ContentState(...)". The class carries a comment explaining that mismatch. The "2" suffix means nothing to anyone reading the DAOs, the Room entity or DownloadAsset, and log output doesn't match the type name. I'd like the class to simply be ContentState, with every use across the download layer updated to match. That includes the DAO readers, the insert and update adapters, DownloadItemState, DownloadState, DownloadAsset and the toDownloadState/toDownloadDetails converters. Stored data and runtime behaviour must stay exactly as they are.

Right now both read paths in DownloadStateDaoImpl declare a nullable ContentState2. They leave it null when status, stateMeta, accessibilityTime, subState and subStateValue are all NULL in the cursor. Otherwise they build it from the status, state meta, accessibility time and an optional SubStateMeta. The result is then force-unwrapped into DownloadState. The class itself is a plain data class whose overridden toString already emits "ContentState(...)". A comment says this override exists to keep that label. So the odd name exists only at the type level.

The fix is a straight rename of the class to ContentState, with the now-pointless comment dropped. I'm keeping the toString override as it is, because its output already matches the new name. I'm not adding a typealias from ContentState2 to ContentState. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Since this is a mechanical rename, it should be complete rather than gradual.

Everything that touches the type has to move at the same time, or nothing compiles. That covers the imports and local declarations in this DAO and in DownloadDao_Impl, and _tmpState in StateInsertAdapter and StateUpdateAdapter. It also covers the default in DownloadItemState, the field in both DownloadState classes and in DownloadAsset, and the default constructions in the two converter extensions. Comments that name the type need updating too. DownloadStatus2 keeps its suffix, since renaming it is a separate decision. Other files beyond these likely reference ContentState2 as well, so a project-wide search is needed.

Persistence is the main edge case. The field is @Embedded, so Room derives column names from the properties, not the class name, and the schema should be unchanged. The inline comment in StateInsertAdapter notes that enums are stored by name(), but I'm not renaming any enum constant, so existing rows still read back. Any generated Room schema JSON is worth a check, as is anything that serialises the class by its class name. Tests should cover two things. A row with all five state columns NULL still leaves the state null in the reader, so the force-unwrap into DownloadState throws. A round trip through the insert adapter and DownloadStateDaoImpl should reproduce an equal ContentState, including a null SubStateMeta. One more test should confirm toString still starts with "ContentState(". For equality, an explicit accessibilityTime is needed, because the default is computed at construction.